The recharge flow has no screen-level test. Nothing checks that the G-bean purchase screen loads its product list, refuses to continue when no product is chosen, shows the chosen price, and opens the payment screen with the matching amount. A regression anywhere along that path, for example a wrong price passed on or the pay screen opening with nothing selected, would go unnoticed. A test covering the whole path from choosing a product to the payment confirmation is wanted.

The screen tests already open activities under Robolectric with the open helper, wait on asynchronous loads with ApiDevice.await, and check visible text with shows, as the rank page test does. GDBuyActivity fills the recycleviewBuy list from the fake API, and the test data probably gives four products. Tapping btnBuy should only start GDRechargeActivity once an item's linearGDbuy row has been tapped. GDRechargeActivity then shows a confirmation line with the price. I add a test in the same style rather than unit-testing the adapter in isolation, because the risk is in how the screens are wired together.

The test waits until the adapter reports 4 items. It taps buy with nothing chosen and asserts that getNextStartedActivity is null. Then it idles the main looper so the notice, probably a toast or dialog, is cleared. RecyclerView creates no holders in Robolectric until measured, so I measure and lay it out at 1080×1920 before fetching position 1. The price there is expected to read "30.0元". After a second buy tap, the started intent must name GDRechargeActivity. Opening that intent should show "确认支付:￥30.0元", which checks that the price really travels through the extras. I need to import assertNull. Idling after the checks that follow each tap keeps queued UI work from spilling into the next assertion.